When a user takes a photo from the agent profile screen and Android destroys the app while the camera is open, the captured image is lost on return. The camera result should still be picked up and used after the screen is recreated.

ViewAgentProfile keeps the target path for the camera capture in the field filePathSelectedForCamera. It probably sets this just before launching the camera intent and reads it in the activity result. Nothing saves that field. If the process is killed or the fragment is recreated while the camera app is in front, the field comes back null, and the result handler has no path for the photo. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate means it is set before any result is delivered, so I prefer that over onCreateView or onViewCreated.

AddEditPropertyFragment has the same field and the same flow, so it gets the same two overrides with the same key. A null path saves and restores as null, which is harmless. A test should turn on "Don't keep activities", take a photo, and check that the image is still attached after returning.